The sidebar tests only check the article list and its filters. Nothing checks what happens when a user taps the other sidebar rows. These are the local-edition entry with its per-city items, the link to the sister regional app, and the live TV stream. Any of these could silently open the wrong page or screen. I want a test that opens each row in turn and checks where it leads. A city should open its local-edition web page. The other app, when it is not installed, should open its store page. The stream should open the live player with the configured live TV URL.

The existing SidebarActivityTest builds SidebarActivity and checks the list through listTexts, which lays the RecyclerView out on a 1080 by 5000 area so that all rows bind. It also checks the video filter. None of the navigation rows are exercised. I'll add one test that builds the activity with setup() and clicks the edizioni_locali row to expand it. It then clicks local_cosenza and asserts the data string of the next started activity, a portal URL under edizioni-locali/cosenza. Then reggino_app, whose expected data string is the market:// details URI, since no such package exists under Robolectric. Finally lac_stream, which should start LiveActivity.

The catch is that the clicks are bound through ButterKnife. Its debouncing probably lets only one click through per frame, so back-to-back performClick calls would swallow every click after the first. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before each later click. That needs an android.os.Looper import, plus the LiveActivity import for the class-name check. The same one-click-per-frame issue affects other suites that chain clicks. The live-menu test in VideoTgFragmentTest needs the same idle between its two clicks, and ExtraActivityTest idles right after the classic-site click, before reading the started activity. The new BottomButtonHelperTest also idles between opening the menu and tapping the video button. I'd rather idle explicitly than split each row into its own test, because it documents the real constraint.

For the live stream I only assert on the component class name and that the extras contain the string resource live_tv_url. I match on the extras' toString because the extra key belongs to LiveActivity, and the test shouldn't pin that name. I'm also adding a short comment on listTexts saying it lays rows out on a tall screen, since that explains why it measures so tall.